Links the app shares, and links it is opened from, need to work end to end as short dynamic links. Share App, the refer-a-friend Invite button and a blog's share button should each hand out a short link. Its deep link should carry the sharer's referral code, or the blog's id. Opening an invite link on a fresh install should take the newcomer through the intro to login with that referral code kept, so the referral is credited. A signed-in user opening a blog link should land on that blog's detail.

The current messaging test never goes through link resolution. It builds a VIEW intent by hand and uses SafeParcelableSerializer to put a DynamicLinkData parcel into it under the dynamic-link-data extra key, then launches a signed-in user with it. That only checks that the app reads an already-resolved blog deep link. It says nothing about whether the short links the app produces can be resolved back. It also never covers the referral path, where a newcomer who is not signed in arrives through an invite link.

I'll build the links the way a sharer's app does: FirebaseDynamicLinks createDynamicLink with setLink and setDomainUriPrefix, then buildShortDynamicLink, and open the resulting short link. This is the same round trip the HomeJobsTest and ContentJobsTest checks rely on. There, sharedDeepLink pulls the short link out of the share text and resolves it with getDynamicLink. Calling getResult() straight away assumes the test setup completes these tasks synchronously, and that needs a look in the shared test base. The hand-made parcel goes away, and with it the SafeParcelableSerializer and DynamicLinkData imports.

The test should pin down the newcomer flow in order. Opening the invite link shows frg_intro. Tapping txtStart reaches frg_login. The preferences then hold the referral code WR1304 from the link's code parameter, so the code survives the intro screen and is not dropped before login. After signIn("1304"), opening the blog short link must land on frg_blog_detail showing "Linking words that read naturally". The app side probably also needs changes. The share, invite and blog-share actions must build short links with these deep links, and the entry point must resolve an incoming link before routing, whether the user is signed in or not.